In the automatic exam screen, big questions of type 49 are currently split into one page per sub-question, just like ordinary types. They should instead appear as a single page, the way types 12 and 22 already do, with the page tied back to its big question so the whole group can be rendered together. Building the page list also crashes when a big question's sub-question list contains null entries, for example with type 15 audio or type 41 sentence joining. Exam loading should tolerate those entries.

Right now, the loop that builds pages adds a title, a type and a sub-question for every sub of a big question, except for types 12 and 22. For those two it adds only the first sub as a page, and it records that page's index in bigIndexMap so the page can find its big question in bigQuestions. Type 49 falls into the default branch, so it gets one page per sub. That is wrong for a grouped question that has to be shown as a whole. The fix is to treat 49 like 12 and 22 in both checks: the one that skips adding a page for later subs, and the one that puts the first sub's page into bigIndexMap. I'm adding 49 to the existing conditions rather than creating a separate path, because the behaviour is exactly the same. I'll also update the comment on bigIndexMap so it stays accurate.

Separately, the type 15 loop calls setQuestionAudio on every sub, and the type 41 loop calls getQuestionContent on every sub. A null element in subQuestionLists throws in either place. I'll skip null subs when setting the audio. For type 41, I'll treat a null sub as an empty string. That keeps the separator positions consistent, since the join depends on k reaching the last index.

Other parts of the code still need a look. Whatever reads bigIndexMap to choose the fragment or view, and the answer and submission logic that checks types 12 and 22, probably need 49 added too, or a type 49 page will render as a single sub. A test should confirm three things. A type 49 big question with several subs produces exactly one page whose bigIndexMap entry points to the right big-question index. Later page indices stay aligned. Type 15 and type 41 data containing a null sub loads without throwing.